The App class's startup sets up Firebase through an unclear helper, `e_2.p(this)`, from a `d6` package, right before it obtains `FirebaseAnalytics`. Nobody can tell what this call does. Startup should use the standard Firebase initialization so the code is understandable and maintainable.

In `onCreate`, the app sets `instance` and `appContext`, then calls `e_2.p(this)`, then gets `FirebaseAnalytics.getInstance(this)`. The name `e_2.p` tells nothing. Because it runs immediately before analytics is fetched, it is probably meant to initialize Firebase. Replacing it with `FirebaseApp.initializeApp(this)` makes that intent explicit and uses the supported entry point. That is better than keeping the opaque call and adding a comment. I keep the call in the same spot, after `appContext` is set and before `analytics` is assigned, so the ordering the rest of the method relies on does not change.

I also swap the `d6.e_2` import for `com.google.firebase.FirebaseApp`. I still need to check whether `e_2` is used anywhere else, or does more than initialization, before deleting it. A test should confirm the app starts, that a default FirebaseApp exists after `onCreate`, and that analytics returns a non-null instance.